The category list adapter and its detail subclass still use the older pair holder from the settings package to track each list position as a section index plus a row index. We want the whole setting/category area to use one pair-holder type, so these adapters should move to the other holder the settings package already provides. The list must behave exactly as it does now: the same headers and rows in the same order, the same counts, the same items, and the special layout for section 1. Subclasses that draw rows must keep working after the switch.

The base adapter builds its position table once, in the constructor, through buildIndexPaths. For each header index i it adds a holder with first set to i and second set to NO_INDEX. Then, if rowGroups has a group at i, it adds one holder per item with first set to i and second set to the item index j. isHeaderPath treats a holder as a header when second equals NO_INDEX. getItem returns either headers.get(first) or the matching row. getItemViewType returns TYPE_HEADER for headers and TYPE_SPECIAL_ROW for rows whose first is 1. getView sends the holder to getHeaderView, getSpecialRowView or getRowView. Each of these steps stores or reads the pair-holder type in some way.

The need is not a behaviour bug. The adapter is tied to one pair-holder class, and we want it on the other one in ui.setting. The holder appears in the field type, the list built in buildIndexPaths, the local variables in isHeaderPosition, getItem, getItemViewType and getView, the parameter of isHeaderPath, and the signatures of the two overridable row hooks. This is a pure type swap. The index logic, the NO_INDEX sentinel and the section-1 check all stay as they are.

I could leave the private internals on the old type and convert at the boundary. I could also add overloads of getSpecialRowView and getRowView that take the new type. Both would keep two holder classes in play, which defeats the point. Overloads are also risky: a subclass that still overrides the old signature would quietly stop being called, and the base version that returns convertView unchanged would run in its place. A single change to the public signatures is cleaner. Any subclass still on the old type then gets a compile error on its @Override rather than failing at runtime.

That means the subclasses must change together with the base. CategoryDetailAdapter overrides both getSpecialRowView and getRowView, and its getRowView reads indexPath.first and indexPath.second to find the row in rowGroups. Its signatures need the new type too, with the final modifier kept on getRowView. I still need to look for other subclasses of CategoryBaseAdapter, and for any caller that builds or receives these holders, and move them as well. I should also check that nothing else in the project still uses the old holder before deciding whether it can go.

For edge cases, the replacement holder has to be usable the same way. It needs a no-argument constructor and assignable int fields named first and second, because the code writes them directly and compares second to NO_INDEX with ==. If second were a boxed Integer, that comparison would change meaning, so I need to confirm the field types before relying on it. The existing rules stay the same. A header with no matching group yields only the header position. Groups beyond the header count are never listed. Because the table is built only once, later changes to the lists do not affect getCount.

A test should fix the position mapping against known input. With two headers and groups of sizes one and two, getCount should be five. getItem should return the header object at header positions and the right CategoryItem at row positions. getItemViewType should give TYPE_HEADER for headers, TYPE_SPECIAL_ROW for rows in section 1, and the normal row type elsewhere. I should add cases for a header with no group and for extra groups beyond the headers. Finally, a subclass override of getRowView should actually be called from getView with the expected first and second values.